The game scene sets blend modes on the batch using raw numbers such as 770, 771 and 1. Anyone reading the code has to know OpenGL enum values by heart to see that these mean standard alpha blending and additive blending. The scene-switching code also copies the settings object into a throwaway local variable in three places before calling it, which adds noise and nothing else. Please make the blending calls readable at a glance and tidy up the scene-switch calls. Rendering and scene transitions must behave exactly as they do today.

In GameScene, blending is set in two places. One is the runnable that returns to "MainGameMenu", which resets the batch to the standard mode before handing it on. The other is the stage's draw path, which sets standard blending, draws the root, switches to additive, and then switches straight back to standard. Every one of these calls passes literal ints: 770 with 771 for standard, and 770 with 1 for additive. They work because 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA and 1 is GL_ONE. Nothing in the call tells a reader that, apart from the Russian comments next to each of them.

The fix is to use the named constants libGDX already provides on GL20. That means importing com.badlogic.gdx.graphics.GL20 and writing GL20.GL_SRC_ALPHA, GL20.GL_ONE_MINUS_SRC_ALPHA and GL20.GL_ONE. I could add my own private static finals for the two modes instead. The GL20 names are the standard vocabulary, though, and they carry no risk of a typo in a hand-copied value, so I'll use them directly. The numeric values are identical, so the blending state the batch ends up in does not change.

In the draw path the additive mode is set and then immediately reset with nothing drawn in between. That looks like a placeholder, but this task is about readability only, so I keep the sequence exactly as it is and just name the constants.

For the scene switches, each of the three transitions ("MainGameMenu", the scene chosen by sceneId, and "DeathStats") first assigns _settingsGame to a local settingsGameSceneSwitcher and then calls setActiveGameStage on it. The local adds nothing, so I call _settingsGame.setActiveGameStage directly. The order has to stay as it is. The call still happens after assetManager.clear() or unload, and still before the sounds and the stage are disposed. The existing comments explain that the viewport and batch must be handed on while this stage still holds them, and that Stage.dispose will not release a batch it did not create. I leave those comments in place because the ordering they describe is unchanged. One thing to check is whether _settingsGame could be reassigned between the copy and the call. Inside these short run() bodies nothing touches it, so reading the field directly is equivalent.

No other file needs to change. There is little to unit-test, since behaviour is identical. If anything, a check should confirm that after the menu transition the batch's blend source and destination functions are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and that each transition still activates the right stage name with the same viewport and batch. A quick manual run through the menu, a scene change and the death screen would confirm that the visuals have not changed.